The animated stadium backdrop behind the home screen title should draw through Compose, but the ring indicator drawer in app.pager doesn't. Its parameters and drawing calls use opaque types and helpers instead of Compose's drawing API, so a Canvas cannot hand it a State, brushes, paths or a stroke style. The header should be able to pass ordinary Compose values (a State<Float> for progress, Brush, Path, DrawStyle) and get the same picture as today: the same layers, colours, flashing ticks and swaying markers, using the standard DrawScope drawing calls.

Today RingIndicatorDrawer is a function object over a type named m0.d_2. It paints by calling static helpers on d.b_2 with the scope as the first argument. Most calls end in a trailing integer: 122, 120, 60, 52, 496, 126. Its fields are typed k0.A_2, k0.i_2, k0.H_2, k0.o_2 and m0.h_2, and progress is an R.i1_2. None of these names say what they are. From how they are used I read them as a draw scope, brushes, paths, a draw style and a state. The trailing integers are most likely default-argument masks: they mark which parameters the caller leaves at their defaults. The header composable will build the drawer inside a Canvas, so it needs these to be the real Compose types.

The fix is to retype the constructor and rewrite each call as the matching DrawScope member. The helpers map as follows: l becomes drawRect, k and j become drawPath (with a colour or a brush), i becomes drawLine, and f and e become drawCircle (with a colour or a brush). On the path, f, d, c and a become reset, moveTo, lineTo and close. The progress field becomes a State<Float>. I alias it as i1_2 in the import, so the field declaration keeps its spelling. I keep packFloats and wrap its result in Offset or Size rather than rewriting every coordinate. That keeps each x/y pair exactly as it is computed now.

I turn the masked arguments into named or default parameters, and I have to read each mask carefully. The first rectangle passes 0L as topLeft, so it becomes drawRect with only size set and topLeft left at its default. The background rectangle keeps its explicit offset and size. The final arrowPath rectangle passes everything as defaults, so it becomes a bare drawRect(arrowPath) that fills the scope. The two segment colours are ARGB values packed into Longs: 4280252986 is 0xFF1F7A3A and 4279921202 is 0xFF1A6A32. I write them as hex Color literals so the alternating stripes keep their exact tones. k0.s_2.c is used both as a colour and as the base for an alpha copy, and it is most likely white. The tick colour becomes Color.White.copy(alpha = …) with the same flashing threshold of 0.06 and the same alpha formula.

Some field names don't match their roles. startOffset is actually a packed colour, and the header passes it as Color.White.copy(alpha = 0.8f).value.toLong(), so I rebuild it with Color(startOffset.toULong()). In the drawLine call, endOffset and strokeWidth are the two endpoints and mainPath is the line width. The header passes these positionally, so I leave the names alone instead of renaming them under callers I haven't fully checked.

Edge cases are mostly about order and shared state. arrowY is one Path reused for every marker, so reset() must run before each marker's points are added. If it didn't, marker shapes would pile up in one path. fraction is read once per invocation, so every flashing tick and every sway in a frame uses the same phase. The dot loop from -2 until 3 still gives five white dots. Any other code that builds this drawer, or uses the same unresolved types, still needs a look. That includes PageRemovalJob, which is being moved onto LazyListState and FocusRequester in the same way.

A test should pin down the draw sequence. One approach is to run the drawer against a recording DrawScope. The test should check that the first rectangle sits at the origin with half the height. Segments should alternate between the two hex colours. A tick should be drawn at alpha 0.95 with radius height * 0.004 when (3 * fraction + phase) % 1 is below 0.06, and at the smaller radius otherwise. Each marker path should hold only its own four points. A UI test could also find the header by its "estadio" tag and confirm it renders without throwing.